The fragments look up their views through a separate `ViewIds` holder in `com.elvavel.app` instead of the generated `R.id` constants. That indirection has to be maintained alongside the layouts and hides where an id really comes from. The fragments should reference layout ids directly, with no behaviour change.

Right now `AppraisalQuestionnaireLastFragment.showSurveyTitle` imports `com.elvavel.app.ViewIds` and passes `ViewIds.tv_appraisal_survey_invited_for_label` and `ViewIds.tv_appraisal_survey_questionnaire_title` to `findViewById`. `R` is already imported for strings, so switching both lookups to `R.id.*` is a like-for-like swap. Then the `ViewIds` import can go. I'm not wrapping this in view binding or synthetic accessors. That would be a bigger structural change, and the goal here is only to drop the indirection. Everything else in the function stays the same: it does nothing when the title is null, and otherwise shows both labels and sets the submit text and the title.

The same swap is needed in `ActivityLogFragment`, `AnnouncementSelectTeamDialogFragment`, `GoalCycleSearchFragment` and probably other fragments. Once no callers remain, `ViewIds` itself can probably be deleted. I still need to check that every referenced name exists as an `R.id` in the layouts. That includes the mixed-case ones like `activityLogRv` and `infoMsgLead`, since a missing or renamed id would fail compilation. A check worth having is a fragment test confirming that a non-null title makes both TextViews visible with the expected text.